The chat screen handles incoming messages and intents wrongly. When a push message arrives for a different room, it is added to the room that is open, so messages show up in the wrong conversation, while pushes for the open room are not appended. Separately, when the activity is reopened with a new intent, the artist-all mode is read from the old intent and keeps a stale value. Chats should show only their own messages, and reopening should honor the new request.

In the event handler, the branch for `roomNo <= 0 || mRoomData.getRoomNo() != roomNo` is the "other room" case, yet it calls `binding.chatList.onPushMessage(message)` for ACTION_CHAT_PUSH. That is inverted. Pushes for another room get inserted into this list, and pushes for the current room fall through to the later branches, which never append them. I'll leave the other-room branch as a no-op with a comment and move the push handling into its own `else if` after it, before the theme-change branch. That way only pushes whose room matches `mRoomData` reach the list. The emoticon-buy check stays first, so it still refreshes no matter which room the event is for. An empty or null message is still ignored.

In `onNewIntent`, `getIntent()` still returns the activity's previous intent, because nothing calls `setIntent`. So `isArtistAll` is stale, while the rest of the method already reads from the `intent` parameter. Reading from the parameter fixes it without changing the stored intent. Tests should check that a push for another room leaves the list unchanged, that a push for the current room is appended, and that a new intent that flips EXTRA_IS_ARTIST_ALL takes effect.